The shared base class for the host's Robolectric tests runs every test with native graphics. The tests should instead decode image files through a lighter, controllable path. Then photo and font checks can compare against known fixtures, and the tests stop depending on the native graphics runtime.

Today the abstract Host base class is annotated with GraphicsMode set to NATIVE, so every subclass, EditorTest included, runs against Robolectric's native graphics. The editor tests build pixel content with Color values and compare typefaces by loading the same asset through Typeface.createFromAsset. I want decoding to go through a shadow instead, so I swap the GraphicsMode annotation and its import for a Config that registers FileImageDecoder as a shadow for all subclasses. Putting it on Host rather than on each test class keeps one decoding setup for the whole suite.

This has knock-on changes in EditorTest. Fixtures become named files such as w1.png instead of solid colours. Font assertions compare against the asset path string. The editor activity moves out of a field initializer into a @Before method, probably so that it starts only after the base class's setup has run. The launcher test now expects a fixed order: Calligrapgy_Art first, then List_Creations. Tests should pin that order, the font path, and the decoded photo passing through the crop flow.